On the comments page, when two popup windows are open and the first one closes, the wrong popup is removed. The one still open disappears or loses its place. Closing a popup should remove exactly that popup and leave any other open popup visible on top, with the main page still hidden.

Right now onCloseWindow in FragmentComment's MyChromeClient always removes the last child of parentLayout. It assumes the closing window is the most recent one from onCreateWindow. It then destroys whatever mChildWebView points at and makes mWebView visible again. With two popups open, closing the first one removes the second view, destroys the wrong WebView, and shows the parent under a popup that should still be on top. The fix is to remove and destroy the actual window argument. After that I look at the top child: if it isn't mWebView, it's the remaining popup, so it becomes mChildWebView and gets focus, and I return early. Only when no popup is left do I show and focus mWebView.

The cast to MyWebView probably holds, because onCreateWindow adds MyWebView children, but I should still check that. The test opens the comments row, creates two popups through the chrome client, and closes the first. It should check that the first popup has no parent, the second is still in the same parent as the main web view, and the main web view stays GONE.